Several Swing panel constructors in the IRPF client create a local final variable that just holds `this` and then call methods through it. Examples are the panel that chooses the DARF quota to print, the gold/stock gains item editor and the print-declaration panels. The alias adds noise, makes readers wonder whether it points to another component, and the style differs from panel to panel. Each constructor should call its own methods directly, or pass `this` where needed, and every panel's layout and behaviour should stay exactly as it is.

In the constructor of PainelImprimirDARFEscolherCota, the first statement creates `final PainelImprimirDARFEscolherCota panel = this`. The alias is used only once, much later, in `panel.setLayout(panelLayout)`. Everywhere else the constructor already uses `this` directly: for the fillers, for the GroupLayout created with `new GroupLayout(this)`, and for the help ID calls. So the code mixes two ways of naming the same object, and the alias adds nothing.

The fix is to drop the local and call `setLayout(panelLayout)` without a qualifier. I could keep the alias and use it everywhere instead, but that spreads the oddity rather than removing it. Nothing here needs an effectively-final capture such as an anonymous inner class. The other panels get the same cleanup. PainelEdicaoItemGanhosAcoesOuro passes `this` to GoldEditAddListener and GoldEditRemoveListener, and builds its outer GroupLayout on `this`. PainelImprimirRendimentosRecebidosPF and PainelImprimirDeclaracao drop their `painel` aliases in favour of plain `this` or bare field and method calls. In PainelImprimirDeclaracao that includes fields such as `botaoOk` and `abas`.

The one real risk is GroupLayout. It throws if the layout is set on a container other than the one it was built for. Because `new GroupLayout(this)` and `setLayout` now both refer to the same object with no alias in between, that stays consistent. A test that builds each panel and checks that `getLayout()` is the GroupLayout bound to that panel would be enough. For the listener-wired panels, the test should also check that the listeners still receive the panel instance itself. The rest of the changed files probably still need the same pass for leftover aliases.